The client tests run with no language loaded, so every screen, HUD row and overlay hint renders its raw translation key, such as "screen.vettura.settings.done" or "hint.vettura.pickup_t15.no_key". The tests then find buttons and check messages by those keys. A missing or misspelled entry in the English language file, or wrong formatting arguments, can never fail a test. The test game should show the real en_us text a player sees, and the tests should find and assert on that text. That way labels, hints and the language file are checked end to end.

Today the settings screen test keeps a LANG prefix, "screen.vettura.settings.", and clicks buttons by key. It clicks LANG + "dash.band", LANG + "done" and LANG + "world_rules". It finds the pause menu's icon button by checking that its message string equals LANG + "title". That only works because nothing resolves translatables in the test client, so getString() hands back the key. Once the test game loads the mod's en_us strings, which probably happens in the harness alongside this work, every one of these lookups has to match the English text instead. In this class that means "Vettura Settings", "Band", "Done" and "World Rules".

The world rules page raises a new problem. With keys, "screen.vettura.settings.damage.off" was unique. In English the choice just reads "Off", and other rules on the same page probably offer an "Off" too. So I am moving to ScreenInput.click(GAME, "Vehicle damage", "Off"), which picks the "Off" that belongs to the "Vehicle damage" row. ScreenInput needs that two-label form if it does not have it yet. I could have resolved the key through Component.translatable in this test too, the way the HUD layout test does for element names that come from HudLayout.name. But plain literals here make the test read like what the player clicks. They also catch a wrong or missing entry in the language file, which is the point of the task.

Other tests change the same way. The driving tests assert on "No key", "Stop the vehicle first" and "This vehicle is wrecked". The bail-out hint is built with the bound key's translated name, so the assertion builds that name the same way instead of hard-coding it. The key hints test can no longer filter rows by a "hud.vettura.drive." prefix. It reads those labels from en_us.json instead. It also keeps only texts left of the screen middle, because the crosshair prompt may read the same as a row.

In this class, the tests should still prove the same behaviour. Choosing Band sets DashStyle.BAND and writes "BAND" to vettura-client.toml. Done returns to the PauseScreen. On the world page, choosing damage Off sets VetturaConfig.Damage.OFF, saves "OFF" to vettura-server.toml, and Done returns to the client page. Only the way each control is found changes.